SlideshowParameters reads its list of Image objects from a Parcel through a hand-written CREATOR on Image. Image is moving to compiler-generated Parcelable support, so that companion property goes away and this reading code would no longer build. Slideshow parameters must keep unparcelling images exactly as before.

Right now the custom parcel reader for SlideshowParameters reads a length, allocates an ArrayList<Image> of that size, and in a repeat loop calls Image.CREATOR.createFromParcel(parcel) for each entry before reading screenName and the optional index. Image is being switched to the kotlinx.parcelize approach elsewhere, and a @Parcelize class exposes no CREATOR that Kotlin code can reference. So this call site has to obtain the creator another way. I'll use parcelableCreator<Image>() from kotlinx.parcelize, which returns the generated creator and keeps the loop as it is. I could convert SlideshowParameters to @Parcelize as well, but its reader carries deliberate quirks, including a length guard ahead of the ArrayList constructor and a second int read only when a flag is nonzero. Keeping them intact is lower risk.

The wire format has to stay compatible, so the generated Image writer and reader need to match what the old code wrote. That probably holds if the field order is kept, but it needs a look. Other places that reference Image.CREATOR need the same update. A round-trip test that writes and reads SlideshowParameters with several images, a null screenName and a null imageIndex would pin this down.